The warning dialog uses bare integer literals in two places: 0 as the label's horizontal alignment and 0 as the OK result. Readers must already know what zero means in each case. Replace both with the named Swing constants so the intent is obvious, keeping behaviour unchanged.

In ShowWarningDlg, jbInit calls jLabel1.setHorizontalAlignment(0), and OK_Button_actionPerformed sets result = 0 with a comment saying that 0 matches JOptionPane.OK_OPTION. Both zeros are magic numbers. The first is SwingConstants.CENTER, though nothing says so. The second needs a comment to explain itself, and that comment could drift from the code. I'll write SwingConstants.CENTER and JOptionPane.OK_OPTION instead. Both equal 0, so nothing changes at runtime. JOptionPane is already imported; SwingConstants needs a new import. I could have written JLabel.CENTER, since JLabel implements SwingConstants, but SwingConstants names where the constant actually lives.

I'll shorten the OK comment to the part that still tells the reader something: the dialog is hidden, not disposed, so callers can still read result. The UIManager.getColor comment is about a separate issue, and I'll leave it for now. Because the values are identical, a test has little to pin down. At most it can check that clicking OK leaves result equal to JOptionPane.OK_OPTION and hides the dialog.